The ApiRequests entry points have generic names like startHandlerQuery and startReportQuery that say nothing about what they do. Callers such as the recharge screen cannot tell which request they send. The methods should be named for their real operations so call sites read correctly.

RechargeActivity makes two server calls. In onCreate, after showing the loading dialog, it calls ApiRequests.startHandlerQuery with the context and handler, which probably fetches the package tables the screen displays. When the card-payment form is submitted, it calls startReportQuery with "86" plus the phone number, the card number and the card password. Neither name says what the call does. The ApiRequests methods are being renamed after the thread each one starts, for example startGetCitd and startLogin, with their parameters renamed to match. So this screen should call startGetPackageTables and startPayByCard.

This is a pure rename. The arguments, the order of the loading-dialog handling and the handler wiring all stay the same. Every other caller of the old names still needs checking so the build compiles. There is no behavior change to test. A compile plus a quick run of loading the packages and paying by card should be enough.